Binding code passes possibly-null boxed Integer colours straight into Converters.convertColorToDrawable and convertColorToColorStateList. A null backgroundColor currently gives a null background, and a null dot colour reaches the tint converter unchanged. The goal is consistent, predictable handling: a null colour should be treated as 0 before conversion, for the bottom bar background and the active/inactive dot tints alike.

Today, when the 0x108 dirty bits are set, llBottomView's background comes from convertColorToDrawable(backgroundColor), and the comment states that a null colour produces a null background. Inside the getBuildSdkInt() >= 21 branch, dotActiveView and dotInactiveView get tint lists from convertColorToColorStateList, called with activeDotColor and inActiveDotColor unchanged. Those two values are chosen by fragmentIndexMax from dotActiveColor and dotInactiveColor, so either can be null. What the converter does with a null boxed value is up to the converter. I want every call to take an int. The cleanest way is to wrap each argument in ViewDataBinding.safeUnbox, so null becomes 0 before conversion. The other option is a null check with a separate branch at each call site, which would differ from how data binding normally handles boxed values.

The same pattern shows up in other binding impls: ticket class, search location items, event detail, date selector, and custom event details. I am updating them together and rewriting the comments that describe the old null behaviour. The comment here should say that null is unboxed to 0. A test should set backgroundColor and the dot colours to null and check that the background and tints come from a 0 colour, not a null. It should also check that non-null colours pass through unchanged.